Trading items through exchangeItems loses items in two ways. A player holding fewer than the required amount has what they hold taken anyway and gets nothing back. A player with a full inventory gets nothing for the trade. Both should keep or drop what the trade cannot use.

Right now exchangeItems calls the inventory's remove-matching call with consumeAmount, and only afterwards compares the returned count with consumeAmount. That call removes whatever matching items it finds up to the limit. So a player with 3 poppies asked for 5 loses all 3, and the method returns false. On success, the new stack goes to the inventory's plain add, which probably just fails when there is no room, and the dandelions vanish. The fix for the first problem is to check first with MethodCreationFactory.playerHasItem and only then remove. I prefer that to adding items back after a short removal, because putting items back could itself fail or scatter the stacks. For the second problem I use MethodCreationFactory.giveItemToPlayer. I still need to confirm that it drops the overflow as an item entity at the player.

I also have to fix cloneEntity while I'm in the toolkit. It copies the original's NBT, UUID included, so the level rejects the clone. The UUID tag has to be stripped before loading. A test should cover three things. The first is a short exchange that returns false and leaves the count at 3. The second is a full-inventory exchange that succeeds and leaves one item entity near the player. The third is a clone that is added to the world, so there are two markers.